Editing an emotion event's time in the viewer moves the event to today, because the date comes from the current moment instead of the event's own day. The log, view, edit and delete flow is only checked against the viewer's use case, never through the real screens, so this slipped by. We want an event to keep its day when its time is edited, and an end-to-end check of the whole flow.

In EmotionEventDialog, onTimeSet builds a fresh Calendar.getInstance() and copies in only the picker's hour, minute and second, so the day comes from now. The existing test, aLoggedEventIsListedForItsDayAndWeekThenEditedAndDeleted, calls useCase.onEmotionChanged with a ready-made copy of the event. That skips the dialog entirely, which is why it never saw the date being replaced. I'll have onTimeSet work on the dialog's own calendar, which is probably already set from the event's timestamp and still needs a look, so the event's day stays.

I'd rather drive the flow through the UI under Robolectric than extend the use-case test. The job test starts Home the way a returning user does and logs an emotion from the first opening of the day. It then opens the event in the viewer, sets 07:05 through the time picker with a new note, saves, and deletes. Reading the emotion_events rows pins down the result: the stored timestamp is the event's own day at 07:05, the note is the new one, and the row is gone after delete. Once that test exists, the old use-case test only repeats it, so I'll remove it and keep aDayWithSixEventsRefusesAnotherOne.